The test HTTP client can only send GETs and URL-encoded form POSTs. Some JSON UI screens take a request body of another type, such as a JSON document. Tests can't reach them without the client sending an arbitrary body under a content type the caller chooses. Existing form posting should behave exactly as it does now.

Today PageClient funnels every request through a private send(method, path, form). When form is non-null, it turns on output, hard-codes the Content-Type to application/x-www-form-urlencoded and writes the string as UTF-8. get passes null, so it sends no body. post builds the encoded name=value string and hands it over. The only thing stopping a JSON or other typed body is that hard-coded header. The body-writing path itself is already generic.

So I'll have send take the content type as a fourth argument and set that header from it. get passes null for both, so it still sends no body. post passes the form-urlencoded type explicitly, so its requests keep the same header. A new public method then posts a raw body with a caller-given type. I'd rather thread the type through than add a second near-copy of send, because redirects, the session handling and the response reading stay in one place. The parameter is still named form although it now carries any body, which is slightly misleading. A test should post a small JSON document and confirm the screen parses it. The existing form-post tests guard the unchanged header.